Several classes hard-code tuning numbers inline: status-bar heights per screen density, the user-inactivity timeout, the beacon polling intervals, and the page-owner row colours. These values are hard to find and easy to get out of sync. They should live in one named, shared place so they can be read and adjusted consistently.

In ZalmelioActivity, the screen-size setup subtracts a status-bar height from dm.heightPixels based on dm.densityDpi. DENSITY_LOW uses 19, DENSITY_HIGH uses 38, and every other density uses 25, all written as bare literals in the switch. The same pattern of bare literals shows up elsewhere: the 20000 ms activity window in ZalmelioApp.userIsActive, the 5000/15000 ms sleeps in BeaconScreen, and the ARGB owner colours in PageListAdapter. Those classes already implement Constants, so the natural home for named values is that interface, rather than private static fields scattered per class.

I'll replace the three literals with LOW_DPI_STATUS_BAR_HEIGHT, HIGH_DPI_STATUS_BAR_HEIGHT and MEDIUM_DPI_STATUS_BAR_HEIGHT. The values stay 19, 38 and 25, so behaviour doesn't change, including the default branch that covers any density other than low or high. ZalmelioActivity probably needs to see Constants, so I should check that it implements Constants or otherwise picks these names up. The other classes need the new timeout, interval and colour names defined with the same values. A test should pin that screenHeight equals heightPixels minus 19, 38 or 25 for low, high and other densities.